When a user taps "add account" from the account switch list and then chooses phone-code login, the code-login screen loses the purpose the login screen was opened with. Logging in that way should add the account to the switch list and switch to it, not behave like a fresh login.

LoginActivity is opened with an int extra "type" that tells it why it was launched, such as adding an account from the switch screen. The tvLoginPhone handler, though, calls PRouter.openUrl with the bare path "/login/loginbycode", so that extra is dropped. From LoginByCodeActivity onward, and on to LoginByPhoneActivity, the flow runs as a normal login. I'll build the postcard with ARouter.getInstance().build(...).withInt("type", intent.getIntExtra("type", 0)) instead of appending a query string to the URL. That keeps the value an int and defaults to 0 when no type was given, so ordinary logins don't change.

The receiving side also has to change. LoginByCodeActivity needs ARouter.getInstance().inject(this) in setViewData so its autowired field gets filled. It then probably has to pass the type on to the account/password screen, which still needs checking. A Robolectric test should start from the switch list, go through "+ 添加账号" → phone code → account login, and assert that the login screens finish without opening the main screen. It should also assert that both accounts appear in the list and that switching between them works.